The KRW withdrawal start test only covers the happy path. It opens the form, waits for the available balance to load, types the amount and goes through the OTP step. It never checks that the 10% shortcut fills in a tenth of the available money. It never checks that an amount above the balance blocks submission. It never checks that the total shown to the member, the amount plus the fee, is correct. These are the form behaviours members rely on most. The withdrawal helper should exercise them and hand the displayed total back, so the calling test can assert it, for example "11,000" for a 10,000 withdrawal.

Today `withdrawKrw` taps the withdrawal button and moves to `KrwDoWithdrawalActivity`. It waits until `WithdrawViewModel.remainingBalance` is positive, but it throws that value away. Then it sets the amount in the first field, taps complete, enters the OTP on step 2 and returns nothing. So the helper proves a withdrawal can go through, but it says nothing about the form's own logic.

I'll keep the waited-for balance as `money` and tap `R.id.ten_`. Then I'll compare the field against `money` divided by ten and truncated toward zero. The field is probably formatted with grouping commas, so I strip them before parsing, and I compare with `compareTo` so a scale difference doesn't break it. Rounding down is my guess at how the form computes 10%; if it rounds another way the assertion will say so.

Next I set `money + 1` and wait for `complete_` to become disabled. That pins the over-balance refusal right at the boundary, rather than with some arbitrarily large number. Then I set the real amount and wait for `complete_` to be enabled again. That also makes sure the fee and total have been recalculated before I read them. I read `totalText` from `ActivityKrwDoWithdrawalBinding` at that point, before leaving the form, and return it.

Changing the return type means callers need a look. `KrwStartTest` should assert the returned value is "11,000" next to its existing server-side balance check of 11000. Asserting on the text the member actually sees is better than only checking the server balance, because a wrong displayed total would otherwise slip through.